Text drawn through Fonts.drawString lands in the wrong place: it treats y as the top edge of the text, while callers probably pass the bottom, so labels sit a line too low. The helper also replaces whatever font the caller set. Text should sit on y and centre properly for alignments 2 and 3.

Right now drawString fetches Font.getDefaultFont(), and for align 2 or 3 it moves x left by half of stringWidth. It then sets that font on the Graphics, sets the colour, and draws with TOP | LEFT. That has three effects. The y coordinate is taken as the top of the text. The Graphics font is silently swapped for the default. Centring depends on measuring with that one font. Since callers appear to give y as the line's bottom, the text ends up shifted down.

I'd rather not keep measuring widths by hand. I'll pass the anchor to Graphics.drawString: BOTTOM plus HCENTER when align is 2 or 3, otherwise BOTTOM plus LEFT. The implementation then centres with whatever font is current. That lets me drop the Font lookup, the setFont call and the import. setColor(color) stays as it is. Any other align value still anchors left.

A test should check the anchor passed for align 2 and 3 against other values, and that x and y reach drawString unchanged.